Calls to findViewById across the project are still wrapped in explicit casts to ImageView, TextView, LinearLayout and similar types. With the current SDK these casts are redundant, and they clutter the code and trigger lint warnings. I want the view lookups to read cleanly, without casts, while behaving exactly as before.

In SettingWidget.initView, the code inflates setting_item and assigns setting_icon_iv, setting_bound_tv, setting_param_tv and setting_arrows_iv. Each assignment casts the result of findViewById. On the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. setting_line_view already goes without a cast. I drop the casts rather than suppress the lint warning, because that is the idiomatic form and it keeps the code consistent. The inferred cast still happens at runtime, so a wrong layout type still fails with a ClassCastException at the same place.

The same cleanup applies to BaseActivity, BaseFragment, CustomProgressDialog and the RecyclerView holders. There are probably more call sites in other files, and I still need to check those. Where the result is passed straight to a method instead of being assigned, inference may not work and the cast may need to stay. Nothing here needs a new test. What matters is that the build compiles and the existing screens still bind their views.